The parcel fare code reads badly. The HTTP helper's method is called `readUr`, which looks like a typo. The distance parsing uses meaningless names like `s1` and `s2` for the number and unit of the distance text. We want clear, descriptive names throughout so the pricing logic is easy to follow and maintain. Behaviour must not change.

Right now `MapHttpConnection` exposes `readUr`, and the background task calls it as `http.readUr(url[0])`. The directions parsing splits `jDistance.getString("text")` on a space into `parts`, stores `parts[0]` in `s1` and `parts[1]` in `s2`, and parses `s1` as a double. It then compares `s2` against "m" or "km" to choose the fare, starting at 30.0. Nothing is broken. The names just hide what each value means.

I'll rename the method to `readUrl` and update its one caller in this file. Other classes may also call it, so I'll search the project for `readUr(` before renaming. I'll call the split values `distanceNumber` and `distanceUnit`. I'm leaving `disc`, the split, the comparisons and the fare thresholds alone so the logic stays exactly the same. This matches the naming cleanup going on in the other activities. A test should confirm that "m" and "km" inputs still give the same amounts, and that the directions request still runs through the renamed method.